The warehouse mapper no longer matches the current models. It still calls accessors such as getNivel, getImagen, getColor and getEtiqueta on the incoming address response, and getImagen, getColor and getEstado (with their setters) on PostalAddress. It also drops the warehouse's name, code and status code when storing and reloading. Please bring the mapper in line with the present response and domain types, so that a warehouse saved locally and read back keeps all of its fields. Other mappers are being realigned the same way, and warehouse data must survive the local cache intact.

The mapper has three conversions, all built on the generic CategoriaRM row. Its columns are idCategoria, nombre, nivel, descripcion, imagen, codigo, color, tipo and etiqueta. The response-to-row path copies nivel, descripcion, imagen, color and etiqueta from same-named getters on the address. The domain-to-row path puts calle into nombre, municipio into nivel, provincia into descripcion and codigoPostal into codigo. It fills imagen, color and etiqueta from getImagen, getColor and getEstado. The row-to-domain path reverses that.

The trouble is that these accessors reflect an older shape of the types. The address response now exposes statusCode, localidad, domicilio, telefono and codigoPostal instead. PostalAddress carries nombre, codigo and statusCode in place of imagen, color and estado. So the code refers to members that are probably gone. Even where it compiles, the warehouse's own name, code and status never reach the row, so they are lost on a round trip. The other mappers in this batch, such as TrabajoIntervencionMapper, are being rewritten toward the same accessors (getNombre, getCodigo, getStatusCode).

I keep the CategoriaRM row as it is and reassign columns rather than adding a dedicated warehouse table. Changing the stored schema would need a Realm migration and touch every query on that class. Renaming columns is local to this file. For the domain side I map nombre to nombre, codigo to codigo and statusCode to nivel, since those are the natural homes. The address parts take the remaining text columns: municipio to descripcion, provincia to imagen, codigoPostal to color and calle to etiqueta. Pais still goes through provinciaMapper into tipo. The reverse path reads each column back into the same field, so domain to row to domain is symmetric. For the response side I fill the same columns from what the response actually has: statusCode, localidad, domicilio, telefono and codigoPostal. The province lookup through EntityFinder.findByIdOrLog stays, as does its non-fatal null tipo. The response path and the domain path do not put every field in the same column, for example codigoPostal and the street-like fields. How rows written from the server are later read as domain objects still needs a look.

Edge cases are unchanged in kind. A null or unmanaged row (the h3() check) still yields an empty PostalAddress. A missing province or a country without a serial leaves tipo null rather than failing. Because codigoPostal now lives in color and calle in etiqueta, anything querying warehouses by those columns would need checking. Any code that filters CategoriaRM warehouses by nombre or codigo now sees the warehouse name and code rather than street and postal code. Callers of the old PostalAddress getters (imagen, color, estado) also need a look elsewhere in the project.

A test should build a PostalAddress with distinct values for nombre, codigo, statusCode, calle, municipio, provincia, codigoPostal and pais. It should convert it to the row and back, and assert every field is preserved. A second test should map a response with a known province id and check each CategoriaRM column. A third should cover an unknown province id, asserting tipo is null while the other columns are still filled.